The provider and factory classes, such as BrowserTabsPagerPresenterProvider, declare their contract and injector dependency with opaque types (`M3.a_2`, `o3.a_2`). This makes the wiring hard to read and tie to standard DI tooling. They should instead use the standard provider interface and a clearly named injector type.

Right now BrowserTabsPagerPresenterProvider implements `a_2` imported from `M3`, and it holds and takes in its constructor an `o3.a_2` injector. The names say nothing about their roles. By its use, the first is probably a provider contract with a `get()`, and the second is the object that supplies dependencies. The class comment says each `get()` builds a new BrowserTabsPagerPresenter. That behaviour should not change, only the types it is declared against.

The many sibling factories (CoinsInteractorFactory, RssRepositoryFactory, DashboardPresenterProvider and others) use the same pair, so I'll switch them all together. Each one moves to `javax.inject.Provider` and `injection.Injector`, keeping its import or fully-qualified style as it is. I'll keep the raw `Provider` the way the other factories have it, rather than adding type parameters here alone. Whatever constructs these providers and passes the injector still needs a look so that it passes an `injection.Injector`. A test should check that `get()` still returns a fresh presenter on each call.